When the app starts again after an upgrade and deploys its bundled offline (stream) packages, those packages are not treated as protected. Their hash manifests are only picked up if something else later asks for them, so a page in such a package can be changed on disk and the framework will not flag it. Any package that is present in the sandbox when startup deploys should be covered by the existing tamper check straight away, without needing further calls from app code. A test should show this.

Today the application's start hook for copying stream resources, `copyStreamResource` in `SingletonManagerApplication`, only logs "离线包资源已部署". It does nothing to tell `GmuOfflinePackManager` about the packages now in the sandbox. The existing test `tamperedFileIsFlaggedAndRecoveredFromFallback` works only because it calls `storePresetStreamHashJSON` and `registerProtectedPkg` itself. So in a real start, `needOfflineCheckSafe` probably stays false for a freshly deployed package until some other path stores the manifests. A changed `index.html` in that package then passes unnoticed.

The fix I want is to call `GmuOfflinePackManager.getInstance().storePresetStreamHashJSON(context)` from inside `copyStreamResource`. The deploy callback is the right place because it is the moment the sandbox contents change. I could instead call it on every `onCreate`, or load lazily inside the check. The first repeats work on starts that deploy nothing. The second pushes file and decrypt work into the page-loading path. Tying it to the deploy keeps the stored manifests in step with what was actually deployed. This means importing `com.wellebex.update.GmuOfflinePackManager` into the application class. I should confirm that module dependency is already allowed there.

Edge cases. The deploy is probably asynchronous, so the manifests are stored some time after `onCreate` returns, not during it. Anything that checks a page right at startup could still miss it. The test has to wait rather than assert immediately. The deploy only runs when the stored app version differs from the current one. A test has to force that condition, otherwise nothing is deployed and the callback never fires. I also need a package that is already in the sandbox with a hash manifest beside it. I am assuming the deploy leaves that package's files and manifest in place rather than replacing the stream folder wholesale. That still needs a look.

For the tests, I will first pull the manifest-building code out of the existing tamper test into a helper, `packageWithHashManifest(id)`. The helper writes `index.html` with "hello" under `stream/<id>/1.0.0`. It builds the encrypted hash manifest with the fixed timestamp and `EncryptUtils` key and IV, writes it as `GMU_HASH_MANIFEST_JSON`, and returns the page. The old test keeps exactly its behaviour but uses the helper for package "t".

The new test, `packageInTheSandboxWhenTheStartDeploysIsProtected`, builds package "s" and records its `file://` URL. It then writes "0.9.0" as `APP_VERSION` through `HybridCore` so the next start counts as an upgrade, and runs the application's `onCreate`. It uses `waitFor` until `needOfflineCheckSafe(url)` becomes true, which pins down that the deploy path stores the manifests with no explicit call from the test. Finally it overwrites the page with "changed" and asserts that `checkLocalOfflineFileSafe(url).isSafe()` is false. That proves the stored manifest is actually the one used to check the package.